The messaging code uses a project-local TaskScope type where it really means kotlinx.coroutines' CoroutineScope. Scopes handed to coroutine launchers, stored in holders, or cast back out of suspend lambdas such as CloseFriendsInfoSheetOpener should be typed as the standard CoroutineScope, so code interoperates with kotlinx.coroutines and its APIs without a parallel scope type.

In CloseFriendsInfoSheetOpener, the field scopeOrSink is shared across kinds. For kind 0 it holds the scope passed to create, and invokeSuspend casts it to TaskScope before launching the user fetch and awaiting the audience result. The constructor comment also calls it a TaskScope. Whatever create receives is then launched on, so the cast has to match the type that callers now pass, which is a kotlinx CoroutineScope. The holders and launch sites elsewhere are moving to CoroutineScope too: ViewModelHolder5, StateHolder8, MediaCatalog, the ComputerList parameter and others.

I swap the cast, the local type and the comment to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I keep the field's name and its dual use, because in the other kind it still holds a sink. A wrapper or adapter would keep two scope types alive, so I don't add one. A test should run kind 0 with a real CoroutineScope and check that the cast succeeds and the fetch launches.